The account flows pick their behaviour by bare integer codes: 501–504 for the check-code screen (password reset, register, quick login, third-party bind) and 601–603 for the set-password screen. These literals are repeated across activities, callers, comments and tests, and nothing ties a sender's number to the receiver's branch. One typo quietly routes to the wrong flow, or to none. The codes should have shared, named definitions that every sender, receiver and test uses, with the current numeric values and behaviour kept exactly as they are.

In LoginCheckCodeActivity, onCheckCodeSucc compares mCheckType against 503 (fast login via the presenter), 502 (register), 501 (password reset through CheckPhoneOrCodeApi with phone and code joined by "-" and type 2) and 504 (WeChat third-party bind with mTokenTag). The -1 default, or any other value, matches no branch and does nothing. The senders, such as LoginRegisterNewActivity choosing 502, 504 or 503 from mIsRegister and mIsFromThirdBind, write the same numbers by hand. The only link between sender and receiver is that both sides remember the same literal, so drift is easy and hard to spot.

I'll add the constants to AccountInnerConstants in the account module's common constants package, since the dispatcher and widgets already live beside it and SettingsActivity in usercenter already depends on this module. Enums would be tidier, but the codes travel as int intent extras through AccountDispatcher, so int constants keep the extras and the dispatcher signatures unchanged. The values must stay 501–504 and 601–603, and the unmatched -1 path must still do nothing. Renaming alone must not change which branch runs.

Every site needs the same treatment. That covers LoginCheckCodeActivity, LoginRegisterNewActivity, LoginPwdSetNewActivity (its 601 text-watcher check, its prefill check, and the class and inline comments that name numbers), BindThirdActivity's forget-password call, and SettingsActivity's 603 dialog path. I still need to search the rest of the project for leftover literals passed to openLoginCheckCodeActivity or openLogiPwdSetActivity. SetPasswordAtLogoutTest should use the logout constant, and a test should pin each constant to its numeric value so that a later edit cannot silently change what callers send.